When a user accepts an update offer and the package download fails, the progress HUD stays on screen and nothing tells the user what happened. This occurs when the package is withdrawn after the offer was shown, and also when the offer names no package, so there is no URL to fetch from. The user sits in front of a progress display that never moves. In both cases the progress display should close and a toast reading "更新包下载失败" should appear, so the user knows the update did not download and can continue using the app.

In the confirm handler of the update dialog, the download goes through OkHttpUtils.get().url(url).build().execute with a FileCallBack. inProgress sets the HUD's progress, and onResponse dismisses the HUD and then checks the signature before installing. onError has an empty body. A failed download therefore leaves the HUD showing with no message. A second path also exists. If the reply carries no usable url, building the request probably throws before any callback runs. That exception escapes the click handler and, again, the HUD is never dismissed.

I will fill in onError so it dismisses the HUD, logs the exception with LogUtils.i, and shows the "更新包下载失败" toast. I will also wrap the whole request chain in a try/catch whose handler does the same three things. I could instead check the url for null or emptiness before the request, but that only covers the cases I can think of. Catching around the build covers whatever the request builder rejects, and both failure routes end the same way. The success path keeps its current behaviour: dismiss the HUD, delete the archive and toast "更新包校验失败" if the signature check fails, otherwise hand it to AppUtils.installApk.

A subtle point is that the catch also covers execute itself. Any exception thrown synchronously while the call is being dispatched gets the same treatment. That is acceptable, because the user sees a closed HUD and a toast either way. The test should cover both scenarios in turn. In the first, the package exists when the offer is made but is withdrawn before confirming, so the download fails. In the second, the offer names no package. In each case the test confirms the dialog, waits for the "更新包下载失败" toast, and asserts that the progress dialog is no longer showing. Afterwards it restores the server's version so other tests are unaffected.